When a request fails while earlier successful responses are still queued for the screen, those successes get handled as failures. In the test case, two token saves come back fine and a title request fails, but the page treats everything as an error. Each response should be handled by its own outcome, so a later failure does not spoil successes that are already queued.

Right now Global's failure path sets the shared field isFail to "Fail" and then posts a message. doFailEvent decides whether a message is a failure by checking that field, not the message. Suppose successes are queued on the handler and a failure arrives before the UI thread handles them. isFail already reads "Fail" by then, so the queued successes go down the failure path. Resetting the field at better moments would not fix this, because the flag describes the latest request, not the message being handled. I will mark the failure on the message itself with arg1 = 1 when it is built, and have doFailEvent check msgError.arg1 == 1. Success messages probably keep arg1 at its default of 0, but that is worth confirming where they are built.

The test queues save-token t1, then a failing title request, then save-token t2. It waits until the server has seen both tokens, then idles until two callbacks arrive. It asserts both callbacks are 10002 and that the latest toast is REQUESTERROR.